The HTTP helper in the utlis package is named HttpTask, which suggests an AsyncTask-style object. In fact it just posts requests for presenters such as WiredPanelListPresenter. Along with other unclear helper names, this makes the networking code harder to read and search. The helper should get a name that says what it does, and every caller should be updated. Request behaviour must not change.

WiredPanelListPresenter builds a form-style parameter string for "listWiredSwitchDevice" and sends it with sendWithBody. It also builds a JSON body from a HashMap for "UpdateWiredpanel" and sends that with enqueue and code 1. Both go through a fresh HttpTask instance. I am renaming the class to HttpPoster, and only the import and the two constructions here need to change. The method names sendWithBody and enqueue and their arguments stay the same, so the handler codes and payloads are untouched.

I prefer a plain rename to a new wrapper or a kept alias, because two names for one thing would add to the confusion. Every other caller has to move in the same sweep, or the build breaks. That includes AdvertBannerPresenter, DefenceNamePresenter and WiredSwitchEditPresenter, and probably more files. Tests should confirm that end-to-end behaviour is unchanged. For example, binding a panel button should still call UpdateWiredpanel so that the channel shows up in listWiredSwitchChoosed, and listWiredSwitchDevice should still return the panel's channels.